On the campaign scheduling-period people summary page, the toolbar's Select All and Select None buttons are plain text buttons. They should select and clear the employee list's checkboxes in the browser, without a server round trip and with the user's current page state kept.

Right now initToolbar in CampaignSPPeopleSummaryPM adds SELECT_ALL and SELECT_NONE through addTextButton, with labels from m_common_bundle and the same trailing true flag. Selecting every row or clearing the selection in this employee list is purely client-side work, so those two buttons should be JavaScript-driven. I'll switch them to addJSTextButton and keep the IDs, the i18n keys and the flag unchanged. I leave the rest of the toolbar as it is, including the branch guarded by SelectionCacheUtil.isNoCampaignMode.

What I still need to check is whether the page's script, or EmployeeListPageModel, handles the SELECT_ALL and SELECT_NONE IDs on the client. The server-side handling that plain text buttons probably relied on may then no longer be reached. A test should confirm that both buttons render as JS buttons with unchanged labels and enabled state, and that clicking them toggles every row checkbox in both campaign and no-campaign modes.